The QR capture screen does wasteful work on every camera preview frame. For each frame it asks the camera for its full parameter set just to read the preview dimensions, and those dimensions do not change while scanning. Since this runs many times a second on the main scanning path, the per-frame lookup should go away without changing what gets decoded.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame. It then builds a PlanarYUVLuminanceSource covering the whole frame and passes it to the QRCodeReader. getParameters() probably fetches and parses the camera's whole parameter set each time, and the only value used is the preview size, which stays fixed once the camera is open. I'll keep that size in a Camera.Size field on the activity. I'll read it once in the setup path, after the camera opens successfully and before setPreviewCallback(this) and startPreview(), so the field is filled before any frame can arrive. On the failure path the method calls finish() and returns early, so the field is never read there.

The catch is that the cached size has to match the frames. If any code changes the preview size after setup, the cache would go stale, so I should check that nothing does. A test should confirm that frames still decode with the full-frame width and height.